The image-loading calls in ChecklistGroupView, and in the adapters and view holders that load images the same way, go through the unreadable `com.d.b.t` with chained `.a(...)` calls. They should read as ordinary Picasso calls, so the code is clear and maintainable and its intent is obvious.

Today `bindGroup` sets the group name and then loads the section image with `t.a(getContext()).a(url).a(R.drawable.category_placeholder).a(ivChecklist)`. Going by the argument types, that chain appears to be Picasso's with, load, placeholder and into. The single-letter names hide whether a call loads a URL, sets a placeholder or targets a view. I will switch the import to `com.squareup.picasso.Picasso` and write `Picasso.with(...).load(...).placeholder(...).into(...)`. The arguments and their order stay the same, so behaviour should not change, including the placeholder shown until the image arrives.

I considered a small wrapper helper, but plain Picasso calls are clearer and add no new surface. The same pattern appears in CategoryAdapter, RegistryItemViewHolder, both ProductImagePagerAdapter classes and ProductsAdapter, and they change in the same way. The Refine fragments' `l()` and `e(Bundle)` become `getContext()` and `onSaveInstanceState`. A test should check that a bound group shows the placeholder and then the loaded image.